The task and worker runnables around the crop screen use clumsy local names such as localCountDownLatch, localInterruptedException and constructor parameters like countdownlatch. That makes this small threading code harder to read and review. Give them short, conventional names, with no change in behavior.

In BitmapUpdateTask.run, a CountDownLatch of one is created and posted with the owner's bitmap to owner.handler as a BitmapUpdateWorker. The method then awaits the latch, wraps an InterruptedException in a RuntimeException, and finally runs owner.faceDetectTask. Nothing here is broken. The names localCountDownLatch and localInterruptedException just hide the handoff pattern. I rename them to latch and e, which matches the latch field BitmapUpdateWorker already stores.

ProgressRunTask and RotateTask follow the same post-then-await shape, so I rename their locals the same way to keep the set consistent. In the worker constructors, I rename the parameters to match their fields and assign through this. Each step is a pure rename: the order of post, await and faceDetectTask.run stays the same, and so does the exception wrapping. The check is that everything compiles, and any existing behavior tests are not expected to change.